Two branches in SuspendLambdaTask fail without throwing. An unmatched `when` result and a frame-wait attempt while the context holds `y1.s1_2.d` each call an unclear helper and then return null. The caller gets null and continues as if nothing went wrong. Both branches should throw so the failure shows up where it happens.

In the error-state branch, when none of the expected result shapes match, the code calls `androidx.media3.exoplayer.source.chunk.a_2.c()` and returns null. The frame-wait path does something similar: when `context.get(y1.s1_2.d)` is non-null, it calls `org.mozilla.javascript.typedarrays.h_2.i()` and returns null. Whatever those helpers do, the `return null` after them lets the coroutine carry on with a null result, which can be mistaken for a legitimate value. The problem is only reported later, or never. Sibling classes are being changed the same way: unmatched `when` branches throw NoWhenBranchMatchedException, and invalid-state branches throw IllegalStateException.

I'll throw NoWhenBranchMatchedException in the exhaustive-match fallback and IllegalStateException in the frame-callback guard. I'll also update the comment so it no longer says null is returned. `first` and `label` are still set before the guard, so resumption state is unchanged. A test should check that a context carrying `y1.s1_2.d` throws IllegalStateException rather than returning null, and that normal frame waits still suspend.